The test for the live unit list (N7) checks that an open list follows a unit's move without being reopened. It does not check what happens to a row the user has selected. When the live cache pushes the move into the list, the selection could be lost, and nothing would catch it. A user watching a unit in an open list expects it to stay selected while it moves. The test should start with the first row selected and should fail if that row is no longer selected once the move shows up in the list.

The helper `openUnitList` signs in and runs the command on the front page. It then finds the new root window and keeps the desktop id, the window's uuid and its `ZTable`. It selects nothing, so `liveUnitListFollowsAMove` only proves that after `moveUnitTo` there is one row, starting with the unit id and ending with the new slot. A refresh that rebuilds or replaces the row object would drop the selection, and this test would still pass.

I'll have `openUnitList` select the first row as part of opening. I'll do it in the same block that finds the root window and the table, because that block already runs with access to the desktop. I'll cast the table's model to `ListModelList` and call `addToSelection(rows.get(0))`. That marks the selection in the model, where a live update would have to keep it. Selecting through the listbox component instead would probably mirror into the model anyway, but checking the model matches what the live update touches. This needs the `ListModelList` import. I'll also update the helper's doc comment to say the first row is selected. Any other test that calls `openUnitList` gets a selected row too. That should be harmless, but those tests are worth a look. The cast assumes the table's model is a `ListModelList`, which I'll need to confirm.

In the test itself, I'll grab the model right after opening the list. Then I'll wait with `rowsUntil` until the new slot appears and assert that `model.isSelected(model.get(0))`. If the live update swaps in a whole new model, the old reference would give a misleading answer, so this is worth checking. One row is expected, so index 0 is the moved unit. The test should pin down that after the move the row's text changes but the row stays selected. The assertion message is "the moved row stays selected".